The hash computation in Vps no longer compiles because the port-list type it uses now keeps its ports in a field with a different name. Vps hashing has to work again, still hashing the port values themselves, not the list wrapper objects.

Vps's hash method mixes in the three port lists, kkports, ovpPorts and portsCrpt, by reading each list's value field and hashing that. A comment just above says this is deliberate: the lists contribute the hash of their contents, not of the PortList object. The PortList type is changing elsewhere so that its contents live in a field named ports, and value goes away. That breaks these three reads. The fix is to read ports instead and keep the same combining order and the 31 multiplier.

I could call hashCode on the PortList objects directly, but that only works if PortList defines value-based hashing, and the comment implies it probably does not. So I keep reaching into the field. I still need to check equals in Vps and any other users of value, and make sure they also move to ports. A test should show that two Vps objects whose port lists hold the same ports get equal hashes.